The RocksDB producer configures its instance in a needlessly roundabout way: it copies the path into a local, wraps it in an explicitly cast lambda, and imports a type only for that cast. I want this tidied up while the database still opens at the configured db-path.

Right now createRocksDbInstance reads rocksConfig.getDbPath() into a local and passes configure a lambda cast to RocksDbConfig that returns that captured string. The cast and the import exist only to give the lambda a target type. That is probably redundant, because configure presumably already takes a RocksDbConfig, which looks like a single-method interface returning the path. If so, a method reference to rocksConfig::getDbPath gets its type from the parameter on its own. I still need to check that configure has no overload that would make the reference ambiguous. If it does, the cast has to stay.

There is one small difference in meaning. The path used to be read once, when the producer runs. Now getDbPath is called whenever the instance asks for the path. Because rocksConfig is injected configuration, that should give the same value either way. rocksConfig is still dereferenced when the reference is created, so a missing config bean fails in the same place. A test should confirm that the produced instance still opens at the configured db-path.